The view binding implementations, NewsDetailBindingImpl among them, use their own names for standard data binding behavior. Each class has a markDirty method, and some lack setVariable and onFieldChange. The classes should match the data binding base contract, so callers and the framework reach them through the standard entry points.

Right now NewsDetailBindingImpl defines a public markDirty that sets mDirtyFlags to 1 inside a synchronized block, and the constructor calls it after clearing the root tag. That name is probably not what the base binding class or outside callers expect. The class also does not override setVariable or onFieldChange. I rename markDirty to invalidateAll and change the constructor call to match. I also update the comment in executeBindings, which names markDirty as the concurrent writer. Adding a second method with the new name is worse, because two names for one action only confuse.

This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The same rename and the same stubs go into the other binding classes. In MyPhotoBinding and CustomRecommendGoodsCardBinding, the oddly named super.u() call becomes super.requestRebind(). Other callers of markDirty across the project still need a check. A test should confirm that a freshly built binding is dirty, so hasPendingBindings is true, and that setVariable returns false for any id.